The generated header and dialog view classes (for example HomeHeaderOneView_) declare themselves as HasViews. That makes the injection lookup contract part of their public type, so outside code can treat them as HasViews. They should be plain views to callers. View-field binding after inflation must keep working exactly as it does today.

Today HomeHeaderOneView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by viewInjected, it inflates view_home_index_header_activity_type_linear_layout and then hands `this` to injectionState.notifyViewChanged. The notifier only needs something that answers findViewById, yet to provide that the class widens its own public type. I could keep the interface and just document it, but that leaves the contract exposed. A shared named helper class would also work, but a small anonymous HasViews that forwards to HomeHeaderOneView_.this.findViewById stays local to the one call. It keeps lookups going to the same inflated hierarchy, and it is still created after inflate, so the ordering onViewChanged depends on is kept.

The anonymous class needs android.view.View for its return type, so I import it here and in the sibling views. NearCityListHeaderHotView_ probably already has it, but that still needs a look. In that class and in SameCityPopDialogView_ the `(HasViews) this` casts become illegal, since both classes are final, and have to go. A test should check that after inflation fields such as tvTitle, tvMore and tvMoreTips are bound, that an instance is no longer a HasViews, and that a second onFinishInflate does not notify again.